DesignTokens mixes two naming schemes. Most fields are named for their supplier class and index, such as providerToken2. About thirty others carry screen-facing names like count, dialogTitle or startReview. Because of that, the declaration and assignment lists cannot be read as one uniform index table, and the rule that a field's name matches its argument has exceptions. I want every underlying field named by supplier and index. Screens must still read the same objects under the same text names, with no change in behaviour or in how values load.

Right now the DesignTokens static block builds each LazyValue around one supplier instance: StringResourceSupplier4, StringResourceProvider, StringResourceProvider2 or StringResourceLoader, each given an int index. The doc comment sets the rule that supplier4 maps to StringResourceSupplier4 and so on, and that the name carries the index. It then exempts fields that screens read by name. Those fields (count, countWithLimit, dialogConfirm, dialogDismiss, dialogText, dialogTitle, the error*, attachments*, contact*, message*, send*, the topic-related ones, russianLabel and so on) sit among the index-named fields, most of them inside the index-ordered runs. So a reader checking that, say, provider2Token13 exists finds messageLabel in its place instead.

This matters because the comments lean on the index pattern. One says StringResourceProvider fields cover every index from 0 through 29. Another says StringResourceLoader covers 0 through 15. A third says declaration and assignment order match so the two lists can be compared line by line. Text names in those slots break that comparison. Nothing checks the pairing, so the only guard is how easy it is to spot a mismatch by eye.

My plan is to rename each text-named field to the index name its argument implies: count becomes providerToken14, dialogDismiss becomes loaderToken15, allCaughtUp becomes loaderToken9, and so on. After the static block, I add public static final aliases under the old text names that point at those fields. I could instead rename every caller to the index names. I won't, because the screens' code would then read provider2Token13 where it means messageLabel, and that is worse for them. Keeping the text names as aliases also means callers need no edits. I'll still look over the other places that read these names to be sure nothing depends on them being assigned inside the block. The doc comment drops the sentence about the exemption, and its example moves to providerToken14 wrapping StringResourceProvider(14), since that field is now index-named too.

Placement is the subtle part. Java runs static initializers and static blocks in textual order. An alias such as `count = providerToken14` has to appear after the block that assigns providerToken14. Otherwise it would read the field before assignment, and the compiler would reject that forward use of a blank final anyway. Putting all the aliases at the very end of the class handles this. Each alias holds the same LazyValue instance as its index field, not a new one, so laziness and identity stay as they are: reading count or providerToken14 resolves the one shared supplier once.

I need to get each mapping right, because a slip here silently swaps two strings on screen. I'll carry them over from the current assignments exactly. For example, screenTitle was built on StringResourceProvider2(18), headline on 17, referenceNote on 16, messageTooShort on 21, noTopicsYet on StringResourceLoader(5) and topicsTracked on 1. The aliases then point at provider2Token18, provider2Token17, provider2Token16, provider2Token21, loaderToken5 and loaderToken1. The existing comments about which indices appear in the first group still hold, since no index or class changes.

A test should assert, for every alias, that it is non-null and the same instance as the index-named field it replaced: count with providerToken14, dialogTitle with supplier4Token9, errorUnavailable with providerToken1, and so on. If the supplier classes expose their index, I'd probably also check that each supplier4Token, providerToken, provider2Token and loaderToken field wraps the class and index its name says. That is exactly the invariant the doc comment admits nothing currently enforces.